The grouped-row model in the standard views has fallen behind the APIs around it and needs to be brought back in line. Column renderers are now looked up as attribute objects from the setting registry rather than the old source-record type. The filter-node and aggregate-node-ref classes have also changed how they are built and how a node reports its column. The model should work against those APIs again. Expanding and collapsing a group should still resolve the right column key. Other code also needs the current grouping's source columns as a list, and the model does not expose that today.

Today the model keeps a lazily built cache of per-column renderers typed as SourceRecord, imported from a datamodel package. In getRenderer it fills that array from two SettingRegistry.findOption calls: one for a template (null when the column is hidden) and one for the actual option. It then keeps the option if it is null or if isClassAssignable accepts it for that column. Related code now uses AbstractAttribute where SourceRecord used to be, and the registry hands back that type too. So I retype the field, the array allocation and both locals in the lookup loop. The caching logic and the isClassAssignable check stay exactly as they are. The public return type of getRenderer also becomes AbstractAttribute, and any caller that stores the result still needs a look.

Building the root group passes two nulls into the AggregateNodeRef constructor. If that class now has more than one two-argument constructor, a bare null first argument is ambiguous and will not compile. I cast the first null to String so it picks the name-based overload. The other option is to add a dedicated root factory on AggregateNodeRef, but that touches a class I otherwise don't need to change. The cast keeps the root node's meaning the same: no name and no value. FilterNode's constructor now takes this model type directly, so passing this stays correct.

expandGroup and collapseGroup look up the column key from the node's index and then ask options whether that key is a summary column. The accessor the node offers for this is now getValueIndex rather than getColumnIndex. I switch both methods to it. Probably it returns the same source column index the old accessor did. If it meant a position within the grouping instead, getColumnKey would resolve the wrong key. So I want a test that expands a nested group and checks that the key passed to isSummaryColumn matches that group's source column.

Callers also need the source columns of the current grouping. I add a small accessor that copies the columns array into a fresh list of boxed Integers, in the same order. I return a new list each time instead of exposing the array, so callers cannot change the grouping behind the model's back. It uses a raw List to match the surrounding code's style. An empty grouping gives an empty list. Whether columns can ever be null when this is called still needs a look, because the loop assumes it is set.

Tests should pin down four things. The returned list keeps column order and is independent of later changes to the list. getRenderer still leaves a null renderer for options that fail isClassAssignable. The root group builds without error. Expand and collapse still defer correctly for summary columns.